The quality-report packet parsers, starting with FirstPlayQuality, read each map entry into locals named `a` and `b`. That hides which int is the key and which is the value. I want the names to show the key-then-value order so the wire format reads clearly and the parsers are easier to maintain.

In FirstPlayQuality's unpacking, each map section is read the same way. A size comes first from popInt, then a loop calls popInt twice per entry, holding the results in `a` and `b`, and puts them into baseStaticsMap or firstMediaStaticsMap. The logic is correct. The trouble is that the single-letter names don't say the first int is the key and the second the value, so the order has to be inferred from the put call. FirstVideoPlayQuality, VideoQuality and VideoUploadQuality use the same pattern, so I'm renaming across all of them.

I'm keeping the two separate popInt statements and not inlining them into put(popInt(), popInt()). Java evaluates arguments left to right, so the inline form would behave the same. But the named locals make the read order explicit, and that matters when parsing a byte stream. A shared helper could also remove the repetition, but that goes beyond a naming cleanup. Behaviour stays identical, so existing parsing tests should still pass. A round-trip check that a map with distinct keys and values comes back unswapped would lock in the order.